When credit card or cash receipt is chosen in this screen's category selector, the list should show one tappable row per date or per business, with the header set by mSumType. Today those two categories don't get that layout, and a neighbouring category wrongly does.

In the block that inflates the result rows, the per-date/per-business layout is gated on mSelectGbnPos being 1 or 2. This assumes credit card sits at position 1 and cash receipt at position 2. The selector now evidently puts credit card at 0 and cash receipt at 1, probably because an entry was dropped or reordered. The result is an off-by-one: the credit card view falls into the HID_NM-matching branch, and whatever now sits at position 2 gets the date/business layout. The fix is to shift the condition to 0 or 1 and correct the comment to match.

Mapping position to name would be sturdier, but the surrounding code keys on the position, so I am keeping the change minimal. Other comparisons against mSelectGbnPos elsewhere in the activity, and the adapter order, still need checking for the same shift. A test should select each position and check which layout is used. It should also check that tvTsGbn reads "일자" for credit card when mSumType is "1".